The audio story detail screen can crash. Tapping play/pause, or letting go of the seek bar, before the activity has a media controller attached throws a null pointer exception instead of doing nothing. Argument handling also runs in onCreate, before the screen's views and binding exist. These early taps or drags should simply be ignored, and argument handling should run only once the layout, bound entity and favourite state are ready, so the screen opens and reacts without crashing.

Right now handleArguments(arguments) runs early in onCreate, before onCreateView inflates the layout and calls binding!!.setEntity(storyEntity) and toggleFavorite(). If handleArguments touches the binding, the views or the entity, as it probably does, it runs against state that isn't set up yet. I'll move the call to the end of onCreateView, after toggleFavorite() and just before rootView is returned, so everything it may need exists. The MutableSource setup that follows in onCreate uses this story's metadata. I still need to check whether it reads anything handleArguments sets, because after the move that work no longer runs first.

The other crash is in the playback UI. MediaControllerCompat.getMediaController(activity!!) can return null when no controller is set on the activity, and both the play/pause listener and onStopTrackingTouch dereference it directly. In the click listener I'll return early from setOnClickListener when it's null, and reuse the controller I already have for transportControls instead of looking it up a second time. In onStopTrackingTouch I'll use safe calls so the seek is skipped, but startProgressTimer() still runs as it does today. The existing rule that a missing playbackState makes a tap do nothing stays as it is. Tests should check that a tap and a seek-bar release with no controller don't throw, and that normal play, pause and seek still work.